The book list screen does not build cleanly against the refresh-layout, RecyclerView and Fragment libraries the project uses. It calls methods with short, unclear names where it should use those libraries' public calls: getting the host activity, attaching the refresh listener, ending a refresh or load-more, and redrawing the adapter. The screen should compile against the real library APIs and keep its paging behaviour, so it stays maintainable alongside the other list fragments getting the same cleanup.

Right now BookListFragment reaches the host activity through u(), hooks its listener with refreshLayout.a(...), ends a refresh with c(), ends a load-more with a(), and redraws with bookAdapter.c(). None of these are names the GridLayoutManager constructor, SmartRefreshLayout or RecyclerView.Adapter actually expose, so the file doesn't line up with the libraries. The other list fragments, such as MyCollectTeacherFragment, MyPictureFragment and MaterialListFragment, have the same problem and get the same treatment.

I map each call to its public equivalent by how it is used. u() becomes getActivity(), both for the grid and for the BaseActivity cast given to BookPagePresenter. The listener hook becomes setOnRefreshLoadMoreListener. In the callback, the pageNo == 1 branch ends a refresh, so it calls finishRefresh; the other branch ends a load-more and calls finishLoadMore. The adapter redraw becomes notifyDataSetChanged. I keep the branching as it is: page 1 clears the books and sets the empty view, and later pages only append. SimpleRefreshListener is a project type, and I still need to check that it implements OnRefreshLoadMoreListener so it fits the renamed setter.

getActivity() can return null once the fragment is detached. Here it is only called during view and data setup, which probably runs while the fragment is attached, and that matches the old usage. A test should cover three things. A page-1 response with no books shows the empty view and ends the refresh. A later empty page leaves the empty view untouched and ends the load-more. Every response appends its models and triggers an adapter redraw.